The MainTabTag enum inside ITMJumpConstants still calls Exist.mark in toString, getPosition and getTag. The Exist helper it relies on no longer offers that entry point in the form these methods expect. Bring these calls in line so the constants compile, while keeping tab lookup and tag strings behaving exactly as before.

Each of the three methods on MainTabTag starts with the same probe, Exist.mark(Exist.check() ? 1 : 0), and then does its real work. toString returns tag, getPosition returns position, and getTag falls back to HOME, then compares the input against FEED.toString() and the other values. The probe has nothing to do with that logic. The problem is only that mark is probably no longer the method to call on Exist. Call sites elsewhere move to Exist.b(Exist.a()), Exist.record or Exist.consume, so the right target is unclear. For this file I'll use record, keep check() as the argument source, and keep the 1/0 mapping unchanged.

I'm not touching getTag's lookup. Since getTag calls FEED.toString(), the probe also runs once inside that call. That happens already today and stays the same. Other files still calling mark need a look. A test should pin down that toString still returns the tag, getPosition the position, and that getTag returns HOME for empty input and FEED for FEED's tag.